The payments list screen does not compile. Two local values that hold horizontal alignments, one at the start and one at the end of a row, are declared with a color-token type. The build should succeed so the list of charges, with its header row and item rows, renders again, while keeping each row's layout exactly as it was meant to be.

In PagoListContent, the header block that runs when `composer_aba2.shouldExecute(...)` says so declares `ColorTokens surface = ComposeTokens.ALIGN_START`. The item row later declares `ColorTokens surface = ComposeTokens.ALIGN_END`. The line right after the first one stores `ComposeTokens.ALIGN_CENTER_VERTICAL` in a `VerticalAlignment`. That tells me the `ALIGN_*` constants are alignment values, so a color-token type is simply the wrong declared type. The fix is to declare both locals as `Alignment`. I don't want to cast, and I don't want to change the constants in `ComposeTokens`, because other callers probably depend on them. The odd name `surface` is unclear, but renaming it isn't needed for the fix, so I'll leave it. I still need to check whether these locals are read further down. Either way the values stay the same, so the start, centered and end placement of each row is unchanged.

This file also needs `kotlin.Unit`. Lambdas elsewhere in the content probably return `Unit.INSTANCE`, so I'll add that import. MainDataSource is to refer to `kotlin.Unit.INSTANCE` by its full name and needs no import for this. The main check is that the module compiles. After that, a render of the list should show the header row and an item row with the avatar, the spacer, and the weighted title text placed as before.